API request codes are bare integers scattered through the screens. The health history save uses 1018, login 1003, badge count 1052, lifestyle save 1016 and the sMail contact list 1061. Each code has to match by hand between the call and the showResult and onDisplayMessage handlers, or replies are silently dropped. These codes should have one named, shared definition that every screen refers to.

In this fragment, the health history save passes 1018 to apiPresenter.saveHealthHistory. showResult and onDisplayMessage then switch on 1018 to cast the reply to MyHealthResponse or raise an ErrorHandlerCode. AddHealthHistoryActivity repeats the same 1018 in three places, and its comments warn that a mismatch means the response is ignored and only the dialog is dismissed. Login, badge count, lifestyle and contact-list calls have the same pattern with their own literals. Nothing ties a call to its handler except a typed number, so a typo or a reused value breaks the flow without a compile error. I am moving each code into named constants under Constants.ApiRequestCode, with ADD_MY_HEALTH_DATA for 1018, and referring to them at both the call site and the cases. Enums would not work in switch statements against the int requestCode the presenter callbacks pass, but compile-time int constants do, so that is the choice.

The values have to stay exactly as they are so the presenter's behaviour does not change. The constants must be static final ints, or the case labels will not compile. In this file I am only converting 1018. Case 1019 and the offline 600 error code stay literal for now and are worth a later pass. The comments that cite 1018 should probably be reworded. A test should check that each constant keeps its old value and that a save reply still reaches the save branch in both the fragment and the activity.